Two test classes each hand-roll the same loop. It runs the main looper while drawing the activity's decor view onto an offscreen canvas, because a ViewPager only slides as frames are drawn. We want this helper in one shared place so every test waits on a sliding pager the same way.

Right now StoryCollectionsTest.slid builds its own Canvas over a Bitmap sized to the decor view. It then calls Screens.until with a lambda that draws the root into that frame and checks that the pager's scrollX equals currentItem times its width. TalentPlanTest has a private drawnUntil that does the same drawing around any BooleanSupplier. The duplication exists only because Screens offers until but no drawing variant. I'm moving drawnUntil into Screens as a public static that takes the Activity and the condition, and keeping its body as it is. A per-class copy would keep drifting, so one shared helper is better.

The callers then shrink. In slid I keep the pager lookup, call Screens.drawnUntil(main, …) with the scroll condition, and leave the trailing Screens.idle(5) in place. The Bitmap and Canvas imports go away here. In TalentPlanTest the Bitmap, Canvas and BooleanSupplier imports and the private helper go away, and Screens gains the two graphics imports. The behaviour is unchanged, including the bound inherited from until, so the existing pager tests should still pass as they stand.